The picture helpers in the create-flow tests hand back file paths that nothing relies on. They also suggest a test could find a picture by the name it was given. Media storage picks its own file names, so a path returned in advance is misleading. The class has some smaller untidiness too: the imports are slightly out of order, and the "helpers" divider sits partway down, below some helpers. I want the fixture helpers to state only what they really do: put pictures on the device. The test class should also read cleanly top to bottom. Test behaviour stays the same.

Right now `pictures()` marks external storage as mounted and creates three images through `picture(...)`. Two go in "Pictures/" and one in "DCIM/Camera/". It returns them as a `List<String>` built with `Arrays.asList`. Each `picture` call draws a `BufferedImage` of the given size and colour. It adds the picture to MediaStore and writes the encoded bytes to the resulting file, then returns `file.getAbsolutePath()`. The given name, such as "a.png", is not the name the file ends up with. MediaStore assigns its own name, something like a-NNN.png. So a path list handed back from `pictures()` suggests an identity the tests should not rely on.

These helpers are private, so every caller is in this class. I expect the dynamic and treasure tests call `pictures()` only for its side effect and then pick "the device's first picture" through the UI chooser. I still need to check every call site before I drop the return value. If any caller reads the list, it is comparing against paths it should not trust. That caller would need to find the picture through the adapter or the view instead. I only want to stop returning paths, not change how the fixture is built.

I'll make both `pictures()` and `picture(...)` return void and drop the trailing `return`. I won't keep the return and just leave it unused. The fix is to make the signature honest, so nobody later treats those paths as stable. `picture` gets a short doc comment saying that MediaStore names the file and the bytes are then written there. With the list gone, `pictures()` becomes three plain statements. The mounted-state setup stays first. The folders, names, sizes and colours stay exactly as they are. The `Arrays` import may become unused afterwards, so I need to check whether anything else in the file still uses it.

The rest is ordering. `ListView` belongs after `GridView` in the widget imports. `ChooseFragment` belongs alphabetically between `AddTreasureStepThirdFragment` and `DynamicFragment`, not after `TreasureDetailFragment`. The "helpers" divider currently sits just above `tab(...)`. The flow helpers above it, which post a dynamic and wait for the feed head, are helpers too. I'll move the divider up to follow the last test, so everything under it is support code.

Nothing here changes what the tests do at runtime. Same files in the same folders, same MediaStore entries, same order. So the check is that the class compiles and the existing assertions still pass. That includes the one that expects the feed head for "品相如何" to carry exactly one image.